On the red envelope record screen, the year picker popup always marks 2021 as checked, whatever year the list is actually showing. A user who is viewing a different year is shown the wrong selection. The popup should mark the year currently displayed, so the picker matches what is on screen.

The click handler builds a years array with one slot per year from 2021 up to redEnvelopesRecordViewModel.currentYear. Each year is written at index i - 2021, so the array is ascending. It then passes a literal 0 as the checked position to asCenterList. The popup is destroyed on dismiss, so it is rebuilt on every opening, and the hardcoded 0 means the check always lands on 2021. The selected year already lives in redEnvelopesRecordViewModel.year, probably as a String, given that the years are stored as strings.

I will compute the checked position while filling the array, by comparing each year string to year.getValue(). That avoids a second pass or any arithmetic on a parsed value. If year is null or falls outside the range, nothing matches and the position stays 0, the same as now. The comment about checked position 0 also needs rewording. A test should check that opening the picker after choosing, say, the current year marks that year as checked.